The NACA 5-digit airfoil generator produces a camber line, and therefore a surface, that looks wrong. The switch between the cubic front section and the straight rear section happens at the wrong chordwise station. The thickness is also laid perpendicular to a slope that ignores the non-uniform cosine spacing of the points. Generated airfoils should follow the standard 5-digit camber definition, and the thickness should be applied along the true local camber angle.

In the camber loop of Airfoil_NACA5, y_c[i] uses the cubic when x <= p and the linear tail when x > p. Both formulas are written in terms of m, though. The cubic's coefficients, m² and (3 − m), and the tail's m³(1 − x) are the standard 5-digit forms whose junction is at x = m. With p as the threshold, the two pieces are spliced at the wrong place, so the curve jumps or kinks. I'll compare against m in both conditions and fix the comment to match. The two conditions stay complementary, so every point still gets exactly one branch.

In the second loop, angle[i] is atan2(y_c[i+1] − y_c[i], step), but the x values come from cosine spacing scaled by distArray, so a fixed step gives the wrong slope. The steepest error is near the leading edge, where the points bunch together. Rather than rewrite everything in terms of an analytic dy_c/dx, I'll keep the finite difference and compute dx as the next point's x minus the current x, using the same formula.

At the last point i + 1 is out of range for x, so I fall back to step there. I still need to confirm y_c[i + 1] exists at that index. A test should check that y_c is continuous at x = m and that, for a known designation, the surface points match reference NACA coordinates.